Several names in the route detail screen are misleading or misspelled. A spinner lookup is named as if it matched by id, but it matches by stage number. A fragment field reads "Acitivy", and a tracker method reads "Etaps". These should be renamed so the names say what the code does and are spelled correctly. Behaviour should not change.

In StageSpinnerAdapter, getRoutePositionById compares each item's stageNumber, not its id. Its own comment says so. It returns the first matching index, or 0 when the number is null or nothing matches. In RouteDetailContainerFragment it sits next to a lookup that really does use id: indexOfFirst on it.id == routeId. That makes the wrong name easy to misread. I will rename it getRoutePositionByStageNumber. I will also collapse the temporary pos variable into a direct return, keeping the same expression, so the 0 fallback and the null handling stay exactly as they are.

The callers must follow the rename: setUserVisibleHint and the list-loading path in the fragment. While editing that file I will fix the routeDetailAcitivy field and the inner lambda parameter of the same name. I will rename XitiTracker.hitParcoursEtapsPage to hitParcoursEtapesPage and update its call site. Swapping the fully qualified com.galvimex.dakar.R for plain R assumes R is already imported there, and I still need to confirm that. Other callers of the old names probably exist, so a project-wide search is needed. Any existing test of the lookup should still pass after renaming. A test should pin down that for stage numbers [1, 2, 3], number 3 gives 2, and that 7 or null gives 0.